TaskCompletionListener is built against local OnCompleteListener2, OnFailureListener2 and Task types. It cannot be registered on real Google Play Services tasks or given a standard failure listener. It should work directly with the com.google.android.gms.tasks types, so callers can use the stock Tasks API.

Right now the class implements OnCompleteListener2, stores an OnFailureListener2, and its onComplete takes an unqualified Task. Only tasks that are neither successful nor canceled are treated as failures and handed to the listener on the given executor. The logic is fine. The problem is only the types it is tied to: anything holding a real Play Services Task or OnFailureListener has to be adapted first. I will switch the implemented interface, the listener field, the constructor parameter and the onComplete parameter to the fully qualified com.google.android.gms.tasks types. Fully qualifying them, rather than changing imports, avoids clashing with whatever the unqualified Task name resolves to in this file.

The success and cancel checks and the lock field stay as they are. I still need to check the body of the failure branch. It probably calls onFailure with task.getException(), and that has to match the signature of the gms OnFailureListener. Every caller that passes an OnFailureListener2 or registers this class on a local task type needs updating, and it may be possible to delete the 2-suffixed interfaces afterwards. A test should register the listener on a gms task that fails, one that succeeds and one that is canceled. It should confirm the listener is called only for the failure, runs on the supplied executor, and gets the task's exception.